The presigned-URL trip DTO, PresignedUrlTripDto, and its sibling model classes do not build against the real kotlinx.serialization and Kotlin runtime. They import serialization types such as CompositeEncoder, Decoder, KSerializer, SerialDescriptor and GeneratedSerializer, plus Intrinsics and DefaultConstructorMarker, from the SDK's own com.norterio.drivosdk package, where these types do not belong. Because of this the generated serializer's serialize method has the wrong signature and does not implement KSerializer. The DTO should compile and serialize through the standard library types, and so should the other DTOs in the SDK.

PresignedUrlTripDto currently imports CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from com.norterio.drivosdk. DefaultConstructorMarker and Intrinsics come from there too, when they live in kotlin.jvm.internal. The nested serializer also overrides serialize(CompositeEncoder, Object). The KSerializer contract passes an Encoder and expects the serializer itself to call beginStructure to obtain the CompositeEncoder. So the override does not match anything real.

My plan is to point each import at its proper kotlinx.serialization or kotlin.jvm.internal package. I will add an Encoder import and change the serialize parameter to Encoder. HashCombiner, ListSerializer and PluginExceptions stay on their com.norterio.drivosdk imports for now. Whether those should also move probably needs a separate look, so I leave them alone rather than guess at their counterparts.

The same rewrite is needed in the sibling DTOs, including PresignedRefreshRequestDto, PresignedUrlDto, PresignedResponseDto and Config. Some of those also need their $serializer made a static nested class, and PresignedUrlDto has an encodeIntElement call with its arguments in the wrong order. I still need to check this file's $serializer declaration and element-encoding calls for the same faults. A test should round-trip a PresignedUrlTripDto through a Json instance using $serializer.INSTANCE and check that the decoded fields match. It should also confirm that unknown indexes raise UnknownFieldException.